Searching resources or themes from the theme search popup fails or shows garbled text when a reply contains ordinary string values with quotes or braces, such as a title with an escaped quote or a name that starts with "{". The server sends some nested objects as quoted JSON strings, and these still have to become real objects before Gson reads them. The rest of the reply should come through exactly as sent. Both the paged resource search and the theme search should behave this way, so users see correct titles and do not get parse errors.

Right now both reply handlers in PopupThemeSearchPresenter, onSuccessResult and themeSearch, clean the raw reply text before giving it to Gson. The cleanup is three global replacements: every backslash-quote becomes a plain quote, every quote followed by an opening brace loses the quote, and every closing brace followed by a quote loses the quote. For the case it was written for, {"a":"{\"b\":1}"}, the result is {"a":{"b":1}}, which is correct. The trouble is that it works on the whole text with no idea of structure.

That is where the bugs come from. Any escaped quote inside a normal string value, such as a title containing a quotation mark, gets unescaped and ends the string too early, so Gson throws or reads nonsense. A string value that happens to start with "{" or end with "}" loses its delimiting quote even when it is not JSON. Nesting two levels deep also fails, because the inner escapes do not fit the single pattern. I can't make the replacements smarter without writing a tokenizer, so I'll stop working on text at all.

My plan is to parse the reply into a JsonElement tree first, then walk it. Objects and arrays recurse into their children and replace them in place. A string primitive whose trimmed text starts with "{" and ends with "}" gets parsed, and the parsed result is walked again so quoted objects nested inside quoted objects also open up. If that inner parse throws JsonParseException, the original string stays, so a value like "{draft}" survives. Numbers, booleans and other strings are left alone. Gson then reads straight from the tree through fromJson(JsonElement, Type), with the same gson instance and its enum adapters. I only handle strings that look like objects. Quoted arrays stay strings, and the old replacements never covered them either, so that behaviour does not change. A reply that is malformed as a whole now fails in the first JsonParser call and not inside Gson. Both throw on bad input, so whatever handles those errors today should still work, but that is worth checking.

Both call sites change the same way, so the walk goes into one private static helper. The Chinese comment above each call still holds. The worked example next to onSuccessResult and the class header doc both describe text replacement, so they need rewording. The walk uses Map.Entry, so I need to confirm java.util.Map is already imported, and add the Gson imports JsonArray, JsonElement, JsonParseException and JsonParser. Setting values through the JsonObject entrySet writes back into the object, which the walk relies on. themeSearch already guards against a null result, and that check stays.

Tests should check these cases: a quoted nested object becomes a real object; an object quoted twice deep also opens up fully; a title holding an escaped quote comes through unchanged; a string like "{not json}" stays a string; a quoted array stays a string; and non-string values pass through. Each should run on both the resource path and the theme search path, and the parsed ListData and ThemeSearchEntry should carry the expected fields.